The parameter input views in the Z-Wave configuration screens carry field and parameter names that are hard to read. ValueInputView names its lazy holders activity$delegate and lifecycleOwner$delegate, and uses bare obj and i for a setter argument and for the bit mask in the defaults constructor. The sibling views have the same problem. I want these names replaced with descriptive ones, consistent across the parameter views, so a reader can tell what each field and argument holds without tracing the code. Behaviour must stay exactly as it is. This is purely about readability and about how easily the code can be maintained.

Today ValueInputView holds two Lazy fields, activity$delegate and lifecycleOwner$delegate. Each is filled in the constructor from LazyKt.lazy wrapped around an ActivityProvider or a LifecycleOwnerProvider built from the context. getActivity and getLifecycleOwner cast and return their values. setupViews takes an Object called obj and forwards it to ValueViewModel.setValueText. The five-argument constructor takes an int named i. It treats bit 2 as "use null for the attribute set" and bit 4 as "use 0 for defStyleAttrs". The dollar signs and single-letter names tell a reader nothing. The doc comment even has to explain what i = 6 means.

I plan to rename the fields to activityDelegate and lifecycleOwnerDelegate, the setupViews argument to value, and the mask to defaultsMask. ParameterListView has the same field and mask shape, so it gets the same names. ToggleParameterView and TextParameterView already call their holders lifecycleOwnerLazy and activityLazy. They get the same constructor argument cleanup (context, attributeSet, defStyleAttr, defaultsMask, marker), replacing the paramContext/paramInt style. ValueViewModel's locals and its setValueText parameter become text, isEmpty, hasText and value, so the argument name matches from view to view model.

I considered going one step further and turning the lazy fields into something more idiomatic, or merging the duplicated provider setup into a shared helper. I'm not doing that. The goal is readability with zero behavioural risk. Restructuring the construction order is exactly where things could go wrong. The comment notes that setLifecycleOwner must run after the delegate assignments, because getLifecycleOwner reads the field and would hit null otherwise. Keeping the statements in place and only changing names preserves that ordering. I update the comment text so it names lifecycleOwnerDelegate, and likewise the i = 6 example, which becomes defaultsMask = 6.

Edge cases are limited to making sure every reference is renamed, since a missed one is a compile error rather than a silent bug. The mask checks (defaultsMask & 2) and (defaultsMask & 4) must keep the same bits and the same defaults. Other code may reach these fields reflectively by their old names, which would be unusual for private fields; that still needs a quick search. Tests should confirm that the views still construct with a LifecycleOwner context and that setupViews still feeds setValueText. They should also check that the defaults constructor with mask 6 behaves like passing null and 0.